The class in app.net that owns the socket connection, keeps the protocol's message id table, sends outgoing messages and dispatches incoming ones is named EventTracker. That name suggests analytics, so people reading the networking code or searching for the socket owner end up in the wrong place. The class should carry a name that says it manages the socket. Every caller across the app should use that name, and sending, receiving and heartbeat behaviour should stay exactly as it is.

WebSocketClient takes an EventTracker in its constructor and keeps it in a final field. It forwards every binary frame from onMessage to tracker.receive. Its scheduled heartbeat builds a HeartbeatPacket from EventTracker.ID_HEARTBEAT. The class it depends on does far more than tracking. It holds the socket, the config and the id table, and it exposes send. The name is the only problem. I am renaming the class to SocketManager, moving it with its Holder singleton, and changing its TAG string so log output matches.

I considered adding a SocketManager alias or subclass and keeping EventTracker around for a transition. With a single Holder.instance, that would leave two names for one singleton and invite confusion, so a straight rename is cleaner. In this client I am renaming the field and constructor parameter to manager as well. A field still called tracker would undercut the point. In WebSocketService the local variables are still named tracker. They are harmless, and I may tidy them separately.

Every reference has to move: the imports and Holder.instance.send calls in GamePlayActivity, GameQueueWindow, GameQueueManager and the Kotlin GameUtils, plus the socket lookups in WebSocketService. Other files change too, and I need to grep for leftover uses, including strings or reflection. No behaviour should change. A test should check that a received ByteString reaches SocketManager.receive unchanged, and that the heartbeat packet still carries ID_HEARTBEAT's value. Beyond that, a clean build is the main check.